Two test classes each carry their own private helper for feeding a single sensor reading and then idling the main looper. AmbientServiceTest uses sendValue and AmbientDreamTest uses sense. The two copies have drifted apart: one stamps the reading with System.nanoTime() / 1_000_000, the other uses a fixed 1000. The tests should share one consistent way to deliver a sensor value, so that behaviour is the same across test classes and the helper is kept in one place.

Today AmbientDreamTest.sense calls Motions.send with a TimedVec3 at timestamp 1000 and then idles. AmbientServiceTest.sendValue does the same thing but takes its timestamp from System.nanoTime() / 1_000_000. The two copies differ only in that timestamp. Both test classes already depend on the Platform test helper, whose reset clears statics such as AmbientServiceUIController's sInstance. So Platform is the natural shared home. I'll add one static sense(sensorManager, sensor, value) there. It sends a TimedVec3 at timestamp 1000 and then idles the main looper through shadowOf. It takes the SensorManager as a parameter because Platform keeps no reference to one.

The fixed timestamp is the open question. I choose 1000 over the wall-clock value because it is deterministic. The service tests only send single readings for tilt and wristDown, so they probably don't depend on real time. Still, I should confirm that no detector filters or debounces on elapsed time. That check matters most in the ungaze test, where a tilt reading is sent after accelerometer samples played with their own timestamps. After that, both classes drop their private helpers and the imports they no longer need, and every call site switches to Platform.sense. The existing assertions on wakeUps, injectedKeys, doze brightness and screen state must still pass unchanged.